The data channel throttling test only checks the detector itself. It shows that congestion is detected and that partition 2 is in the throttling info, but nothing covers the server-side command that acts on that state. We need test coverage showing that running the data channel throttling command for a data type reads the recent throttling state, reports it, and records a congestion event. The cleanup must also leave no such events behind for later tests.

Right now the test seeds staging data-channel rows for the DCTHROTTLE-AGENT agent. It runs `checkForDataChannelThrottling` behind the licence and asserts that congestion is detected and that partition 2 shows up in `partition_ids_list`. Then it changes the `dataChannelThrottlingParameterInMinutes` setting. The `@AfterAll` cleanup only deletes the staging rows. The command path, `scor.datachannel.command.DataChannelThrottlingCommand`, is never exercised, so a regression in how it reads the throttling state or raises the event would go unnoticed.

While congestion is still in effect, and before the setting is changed, I'll call the command through `TestHost.command` with `dataType` set to `SCORCommandResponse`. I'll assert that the trimmed body is "OK:\ntrue". I'll also assert that at least one `SCOR_EVENTS` row exists with `EVT_NAME` `DATA_CONGESTION_DETECTED` and `EVT_OBJECT` `SCORCommandResponse`. I check for more than zero rows rather than exactly one, because the command or other paths might raise the event more than once. Placing the call before the setting change matters: once the window is widened, the outcome could differ. Because the test now writes events, the cleanup has to delete them too. `TestHost.execute` probably accepts several statements, so I'll add a second delete scoped by event name and object, so unrelated events stay. This needs an `assertEquals` import.